The media list has three faults. A row that is reused while its item still waits for a thumbnail keeps the time and name labels of whatever it showed before. The file size has the wrong digit after the point: 6,280,970 bytes shows as "5.10M" instead of "5.9M", and KB values are off the same way. And the thumbnail loader can sometimes stall with work still queued, leaving thumbnails missing until something else wakes it. Each row should show only its own data, and every queued item should load.

In the bind path, an item that `needsThumbnail()` is handed to `thumbLoader.enqueue` and nothing else happens. Only the else branch fills the labels from `getLabels`. Because rows are recycled, the `time` and `name` views keep the previous item's text until a later bind. I clear both to empty in the enqueue branch, so a row shows no labels rather than wrong ones. The comment should say that too.

The size string builds the tenths digit as `KB / 100` and `B / 100`. KB and B each range up to 1023, so that gives a value from 0 to 10 that is not a fraction of 1024. At 1003 KB it prints "10", giving "5.10M", and other values are a little off as well. The right tenths, rounded down, is `KB * 10 / 1024`, and the same for bytes, which always stays between 0 and 9. Rounding to nearest could carry into the whole part, so I keep truncation. The existing 3,000-byte example still reads "2.9K". I replace the MB example with 6,280,970 bytes, which shows the fault. A test should pin "5.9M" for that size, "2.9K" for 3,000 bytes, and "0b" for zero.

In the loader loop, the thread waits on `cancelFlag` when it is not cancelled. If an item is enqueued and notified after the thread last drained `pending` but before it reaches `wait()`, that notify is lost and the thread sleeps with work queued. Checking `pending.isEmpty()` in the same synchronized block closes that gap. This holds only if `enqueue` adds to the queue and notifies under the `cancelFlag` lock, which I still need to confirm. A test could enqueue an item right as the loader goes idle and check that it gets its thumbnail.